The injector helpers for HomePresenter are named injectConfig and injectRepository. Those names don't match the fields they set: mCoreBusinessService, which takes an ApiServiceImpl, and mFFmpegVideoEditServiceImpl, which takes an FFmpegVideoEditService. Readers wiring presenters get misled. The helpers should be named after the fields they populate, and every caller should be consistent.

Today HomePresenterFactory.get builds the presenter and calls four helpers: injectBase, injectConfig with configProvider, injectVideoEditService, and injectRepository with repositoryProvider. Nothing labelled config or repository is actually set. injectConfig stores the ApiServiceImpl in mCoreBusinessService. injectRepository stores the FFmpegVideoEditService in mFFmpegVideoEditServiceImpl, which is easy to confuse with mVideoEditServiceImpl. The other injectors have the same mismatch: GetVideoPresenter uses injectConfig, and the Size, Watermark and Result injectors use injectRecord for the VideoEditorProcessor.

I'll rename the methods to injectCoreBusinessService and injectFFmpegVideoEditService and leave the arguments, order and assignments as they are. Renaming the fields or the provider variables would be wider churn, so the provider names stay even though they are still odd. Every caller has to move in step: the factories, the injectMembers methods, and DaggerActivityComponent. A build would catch any caller I miss. A test should check that each field ends up holding the object its provider supplied.